SharedPromptData marks its JSON fields with an annotation imported under an unclear short name, g7.b_2. Its parcel methods null-check through another unclear helper, t8.g_2.f. Readers cannot tell what these do, and the model classes disagree with each other. The class should use the standard Gson field-name annotation and the usual Kotlin parameter null-check. The JSON keys and the parcel layout must stay exactly as they are.

Today imageId and shareId carry @b_2("image_id") and @b_2("share_id") from g7. writeToParcel and Creator.createFromParcel each begin with g_2.f(x, "name") from t8. From how they are used, b_2 is probably a serialized-name annotation and g_2.f a not-null parameter check, but the names say nothing. The same cleanup is under way in the other model classes, which switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I do the same here so every model reads alike. I am not inventing a local wrapper.

This is a straight swap. The key strings "image_id" and "share_id" stay as they are. The parcel order stays imageId then shareId, and createFromParcel still builds the object from two readInt calls evaluated left to right. Nothing else in the file should need to change. Before switching the imports, I should check that Gson and the Kotlin stdlib are on the classpath. I also need a look at whether anything still depends on the g7 and t8 types. A test should deserialize JSON with image_id and share_id, then round-trip an instance through a Parcel and check that both ints come back in the right fields.